The customization screens call the event bus through cryptic one-letter methods, such as a() for the shared bus, d() for a normal post and e() for a sticky post. The fragments don't even agree on this: some get the bus one way and some another. The font chooser also reads the tag on the unlock event through an accessor whose name doesn't say what it holds. All of this makes the event flow hard to follow and review. I want the font chooser and its sibling screens to use the bus's standard, self-describing calls and accessors, with no change to which events fire, when, or whether they are sticky.

Today the font chooser reaches the bus with EventBus.a() and posts with either d() or e(). It posts in several places. Title changes go out in onCreateView, onHiddenChanged and onResume. BarVisibilityEvent and KeyboardRefreshEvent go out on showing and resuming. FontChangedEvent and FontChangedEvent2 go out whenever a font is applied. After the grid is set up, initViews seeds the slider and colour picker. The calls split cleanly: everything except those two seed calls goes through d(), and the SliderChangeEvent and ColorPickEvent seeds go through e(). The names don't say why these methods differ, and that difference matters.

I read the split as d() being an ordinary post and e() a sticky post. The seeds have to reach a slider or picker fragment that may not be subscribed yet, so they need the sticky behaviour. CustomizeChooserFragment points the same way. It seeds its SliderFragment and ColorPickerFragment with e() before posting FragmentReplaceEvent with d(). So in this file every d() becomes post() and every e() becomes postSticky(), and every a() becomes getDefault().

The background fragment already calls getDefault() but still uses d(). I'm changing the bus in one step rather than keeping short aliases next to the readable names. I don't want both forms to exist, since that just spreads the confusion. That means every caller has to move together. In the files alongside this one that covers the background chooser, the button style chooser and CustomizeChooserFragment. Other fragments probably also call a(), d() or e() and still need a search. Once the old names stop compiling, the compiler will catch any I miss.

The unlock handler is the other piece. It returns early unless the literal "ChooseFontFragment-Font" contains the event's tag, the fragment is added, and selectedFont is locked with a diamond price above zero. The accessor getKey() hides what the value is. It is the fragment tag passed in by CustomizeChooserFragment, which builds ColorPickerFragment with "ChooseFontFragment-Font" or "ChooseFontFragment-Tab". I'll rename the call to getFragmentTag(), so the event class and whatever constructs it need the matching change. I'm keeping the condition and the early return exactly as they are.

The main edge case is sticky versus non-sticky. If I swap one of them, the slider or picker could open without its starting font size or colour. The reverse mistake would leave a stale title or bar event cached for later subscribers. I also want the order within each method unchanged. In initViews the bar visibility post still comes before the two sticky seeds. In applySelectedFont, FontChangedEvent still goes out before FontChangedEvent2, and the unlock dialog check still comes after them on the downloaded-file path.

A test should pin down a few things. First, it should capture events through a subscriber that registers after initViews runs, and check that it still gets the SliderChangeEvent and ColorPickEvent. Those should carry zero, the scaled font size, true, and the theme's font colour. That same late subscriber should not get the title or bar events. Second, applying a built-in font (type 0) should post both font-changed events in order. Third, the unlock handler should open the dialog only when the tag matches and the font is locked with a positive price. It should ignore the "ChooseFontFragment-Tab" tag.